The delivery navigation view binding looks up its child views through a class named `R$id` imported from the legacy features package. That is the compiled binary name of the nested id class, not something Java source can reference, so the binding does not compile cleanly. It should resolve the same three view ids through the normal generated resource class, so that the legacy module builds.

`VDeliveryNavigationBinding` currently imports `com.zendemex.features.legacy.R$id` and assigns `R$id.compose_weekly_nav_view`, `R$id.tabLayoutWeeklyNav` and `R$id.viewPagerDeliveriesHeader` to `id` before each `ViewBindings.findChildViewById` call. In source, nested resource classes are written `R.id`. The `$` form is how the compiler names the nested class in bytecode, so the current reference probably fails or depends on a type that should not exist. I could add a shim class literally called `R$id`, but that would duplicate generated resources and drift from them. The cleaner fix is to import `com.zendemex.features.legacy.R` and reference `R.id.*`.

The nested lookup stays as it is. `id` still holds the identifier of the lookup in progress, so the error path still names the first child that was missing. The cast to LinearLayout is also unchanged. Other bindings in the module probably have the same `R$id` pattern and need a look. A test should inflate the layout and check that `bind` returns non-null children. It should also check that a root missing one of these ids reports that id's resource name.